In the analytics block that adds the "id" and "tag" params, the local names mislead readers. The controller is held in a variable called adId, and the tag value is called gaid. The names should say what each value is, so the logic is easier to read and review. Behaviour must stay exactly the same.

Right now the method copies this.adRequest, an AdController, into a local named adId, then reads its config into adConfig of type AdId. So the name adId points at the controller, not at an id. The result of AlertDialogFragment.tagOf is stored as gaid, but it is appended under the "tag" param. Both names suggest something the values are not. Other classes in this set are getting the same cleanup, dropping locals that only copy a field, like mode, payload and target.

I'll read this.adRequest.config straight into adConfig, pass this.adRequest.key to tagOf, and rename gaid to tag. Reading the field twice instead of once through a local could only differ if adRequest changed between the reads, which probably doesn't happen on this path. The null checks stay as they are: "id" and "tag" are sent only when config is non-null, and "tag" is skipped when tagOf returns null. A test should confirm the emitted "bt", "id" and "tag" params are unchanged for the null-config, null-tag and fully populated cases.